The timeline code sets view visibility with raw integers (8, 0) and explains them in comments. That makes the intent hard to read and easy to get wrong. The no-internet fallback should say what it means by using named visibility values, with no change in behavior.

When the activity is not finishing, this lambda's no-connection branch shows an error toast. It then sets recy_feed and ps_bar to visibility 8, sets linLayNoData to 0, and fills tv_no_data with the "no_data" string. A comment is needed only to say that 8 means GONE and 0 means VISIBLE. Magic numbers like these hide intent, and a reader could confuse 8 with 4, which is INVISIBLE. I plan to import android.view.View and use View.GONE and View.VISIBLE. The constants are the same values, so nothing changes at runtime. The comment then shrinks to a short note saying the list is swapped for the no-data view.

The same cleanup applies to the sibling feed lambdas, such as the single-feed progress, list and no-data views and setResult with Activity.RESULT_OK, and to places like setBackgroundColor(0), which becomes Color.TRANSPARENT. Doing these together keeps the timeline code consistent. Because behavior is unchanged, a test should only confirm that on a network failure the list and progress bar end up GONE and the no-data layout VISIBLE.